After a point is saved and its success dialog is dismissed, the app returns the user to the old map screen. It should return them to the new main map screen, the one the rest of the app now opens as its map, so the flow stays consistent.

Right now, confirming the success dialog in PointFragment does two things. It starts UpdateService without "now", so the refresh runs only if the stored schedule allows it. It then starts MapsActivity with FLAG_ACTIVITY_CLEAR_TOP. The new map screen is MainActivity in the ui.main package. The new NavigationUtils already opens it as the map, and PlaceListFragment is moving to it as well. If PointFragment still targets MapsActivity, this path leads to a different screen than every other path.

I'm only changing the target class and adding the import. The CLEAR_TOP flag and the service start stay as they are. I could route through NavigationUtils.openMapActivity instead, but that uses NEW_TASK|CLEAR_TASK, which wipes the whole task. Here I want the existing map instance reused, with only the activities above it finished. The old CLEAR_TOP comment in PlaceListFragment still names MapsActivity, so that comment probably needs updating. MapsActivity's remaining users and its manifest entry also need a look. A test should check that confirming the dialog resolves to MainActivity with CLEAR_TOP set.